The edit-profile data binding class does not build against the standard AndroidX data binding and lifecycle libraries. Its overrides and helper calls use short, unclear names and types (such as `j`, `c`, `r`, `androidx.databinding.n_2` and `androidx.lifecycle.u0_2`) that the real `ViewDataBinding` and `LiveData` APIs do not have. The same problem affects the other hand-written binding classes. The class should override and call the real library methods so it compiles and behaves as a normal generated binding: it should bind the view model, observe its `loading` LiveData and rebind when that changes. Until then the screen cannot be built or tested.

Today `EditProfileBinding2` extends `EditProfileBinding` but talks to its base class through names I can't map to anything in the data binding library. The constructor calls `n_2.l(root, 14, null, viewIds)`. It overrides `j`, `h`, `c`, `r` and `m`, and it calls `o()`, `b(45)` and `s(0, …)`. It reads LiveData through `u0_2.d()` and casts to `p0_2`. The intent of each is clear from its body. `j` sets the dirty flags to 0x4 and requests a rebind. `h` reports whether any flags are pending. `c` reads `viewModel.loading` and registers it. `r` stores the view model, sets flag 0x2, notifies and rebinds. `m` dispatches field changes for local field 0. None of these names exist on `ViewDataBinding`, so the class cannot compile against the real library.

The fix is to rename everything to the real API. That means `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`, with `MutableLiveData.getValue()` and `LiveData` for the observed field. The constructor uses `ViewDataBinding.mapBindings`, whose real signature takes a `DataBindingComponent` first, so I pass `null` there. I considered adding a thin adapter layer that keeps the short names and forwards to the library. I'm not doing that, because the abstract methods must be overridden under their real names anyway, and an adapter would leave two vocabularies in every binding.

Two signatures need more than a rename. First, `r` took a single `r1_2` argument. The library's `setVariable(int variableId, Object value)` carries a variable id, so the method now has to compare the id against `BR.viewModel` and return false for anything else. That needs the `BR` import from the app package. Second, `m(int localFieldId, int fieldId, Object object)` has its arguments in a different order from `onFieldChange(int localFieldId, Object object, int fieldId)`. Swapping them is easy to get wrong silently, so I'll check that `fieldId` still reaches `onChangeViewModelLoading` and the object still gets cast to `LiveData`. The literal 45 passed to `notifyPropertyChanged` stays as it is. It probably needs a look against `BR.viewModel`, since a mismatch would not show up at compile time.

The authentication, dump-memory and graphs bindings follow the same pattern and need the same treatment. Where they use them, that includes `safeUnbox` and `getBuildSdkInt()` in place of `n_2.p` and `n_2.o`. The remaining binding classes probably need checking too, so that none still refer to the old names. The listener type `w_2` in the authentication binding is a separate question from this file.

A test should pin down the following. After construction, `hasPendingBindings` is true. `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. After `executeBindings`, the `loading` LiveData is registered, so posting a new value sets dirty flag 0x1 and triggers a rebind. It should also cover a null view model, where `loading` stays null and binding does not throw.